In the file-transfer code, a few local variables have vague names such as `eachFileData`, `str` and `bArr`. These names make the flow harder to follow and review. I want them renamed so each name says what the variable holds. Behavior should stay exactly as it is.

In FileTransferProvider, the method that handles an incoming attachment builds one FileData for the first attachment path. It prunes expired entries, then stores that FileData in pendingFiles under the normalized file name. The local is called `eachFileData`, which suggests a loop over several files, but there is only the one entry. I'll rename it to `fileData` at its declaration and at the `pendingFiles.put` call. The order stays the same: pruning before insert, and deleteLocalFiles before the copy.

Across the related code I'm also replacing other unclear names. In the fragment, `str` becomes `uri`, the `bArr` buffer becomes `buffer`, and `instance` becomes `sender`. Where a lambda parameter would shadow the new `uri`, I'll give it its own name. Since this is purely a rename, I expect no behavior change, so existing tests should pass unchanged. I should check that no other reference to the old names remains in scope so the code still compiles.